When a study record is submitted with hasLearned set to 0 and the server accepts it, the local offline cache still marks the lecture as learned. The local progress then disagrees with what was sent to the server, so the app can show a lecture as finished when the user only partly watched it. After a successful submit, the locally stored learned state should match the hasLearned value that was actually submitted, in both submit paths.

StudyRecordPresenter has two places where a successful server response leads to a call to OfflineCacheManager.queueStudyProgress. One is in submitStudyRecord(diId, hasLearned), whose doc comment says the lecture is marked learned locally. The other is in a second submit path that, in its success callback, may first call uploadCachedRecords and has a local named flag. Both currently pass a hard-coded 1 as the last argument, so any accepted submit records the lecture as learned. The comment on the second path even states this outright, "even when hasLearned was 0". That is the source of the mismatch: the cache ignores what the caller asked for.

The fix is to pass the value that was sent instead of the constant. In submitStudyRecord I use the hasLearned parameter. In the second path I use flag, which is probably the hasLearned value used to build that request, though I should confirm that before relying on it. Both values are used inside the anonymous callbacks, so they must be effectively final, and they should be. I also update the doc comment and the inline comment so they say the submitted value is stored. Still to check: whether any reader of the cached progress assumes it only ever holds 1. A test should submit with 0 and with 1, have the server accept each, and check that the cached progress holds that same value.